The reward category screen no longer matches the shared helpers it relies on. Its gap item decoration, empty-state message, error-state helper call and reward-details navigation argument all use names and shapes that differ from every other screen, so it probably does not build. Bring it in line so an empty category still shows the clock empty state with no retry, and tapping a reward still opens its details.

Right now the fragment builds its empty state with imageResId, imagePlaceholderShow and messageResId. It calls showErrorStateLayout as an extension on binding.stateLayout. It passes gapBefore to CustomGapItemDecoration, and it hands the reward to RewardDetailsArg as dataCatalog. The other screens, such as LBRewardsVM, LBPointHistoryVM, RewardsViewModel and FavouritesViewModel, are moving to a single StateLayoutMessage shape: title, message, iconRes and isRetryEnabled. The fragments are switching to showErrorStateLayout(stateLayout, message, phone) { }. This fragment has to follow the same shape and not keep its own names.

The one step that needs thought is the message. The category text currently sits in messageResId. I am moving R.string.empty_category_list to title and setting message to R.string.empty, the way LBRewardsVM and LBPointHistoryVM lay out their empty states. The clock icon stays. isRetryEnabled is false, and the action lambda stays empty, so no retry is offered. The extra gap after the last item is still suppressed by the apply block. The gap argument is now gap and the detail argument is now reward. I still need to check RewardDetailsArg and the details fragment for any other use of the old dataCatalog name. A test should show three things. An empty items list gives the empty layout with that title and no retry. A non-empty list shows content. A tap navigates with both the balance and the reward filled in.